The app has no real home screen. It should open on a launcher with three tabs: create, edit and frames. The create tab should offer the camera and the creation tools (filter, sticker, puzzle, tonal, background, more) and list the user's saved creations. Right now the two new layouts for this screen and tab cannot get data bindings, so the screen cannot be built on the app's usual base classes.

This mapper turns a layout id into the generated binding class, and a root view tag of the form "layout/<name>_0" into a layout id. Today it only knows the existing screens, ending with activity_pic_puzzle. For any other layout, getDataBinder returns null and the tag lookup returns 0. The new home activity extends BaseAc and the create tab extends BaseNoModelFragment, and both probably depend on mDataBinding being non-null. If activity_home and fragment_create stay unregistered, their initView calls would probably hit a null binding. So I add one layout-id branch and one tag branch for each, pointing at ActivityHomeBindingImpl and FragmentCreateBindingImpl. I could inflate those two layouts by hand and skip binding, but that breaks the pattern every other screen follows.

Nothing else here has to change: the view-array overload still returns null, and convertBrIdToString stays as it is. A test should inflate both layouts and check that each gives its Impl class. It should also check that both tags resolve to the right layout ids, and that an unknown tag still returns 0. I also still need to check that the view ids in the binding impls match the fields the activity and fragment use.